Tip amount changes that arrive after the tipping screen has finished sliding in never animate. The gratuity animation only runs when the enter transition ends, so later updates stay pending forever. Later updates should animate right away, replacing any animation still running.

Right now the enter-transition listener's end callback in onCreate invokes pendingGratuityAction and then clears it. That defers the first animation until the screen has stopped sliding in. The update path probably only stores a new pendingGratuityAction, and that action probably builds and starts tippingAnimation. Once the transition has ended, nothing invokes what gets stored, so every later change is silently dropped. I want a boolean field, set in the transition end callback, that records the transition has ended. After storing the action, the update path checks that flag and, if it is set, invokes and clears the action at once. I prefer this to reusing awaitingFirstUpdate, because that field tracks whether the first update has arrived, not whether the transition is over.

An earlier animation may still be running when a new one starts. I have to call clearAnimationCallbacks() on it before stop(). Otherwise its end callback fires and can overwrite state the new animation sets. A test should deliver one update before the transition ends and check it runs only on transition end. It should then deliver two quick updates afterwards and check that only the last one's end callback runs.